Calling stop() on WebServer does not actually shut it down. The server thread stays blocked waiting for the next connection and only notices the stop request once another client connects. Also, POST requests cannot be told apart from GET: the method reported for a POST request equals the GET value. Stopping should take effect promptly, and handlers should see the correct request method.

Right now stop() only sets the isRunning field to false. The run loop presumably checks that flag between accept() calls on sock, so a thread parked in accept() never sees the change until a client happens to connect. The field is also neither volatile nor guarded, so the other thread may not see the write at all. I'll make isRunning and sock volatile. stop() will then read sock into a local and close it if it isn't null, which is the usual way to break a blocking accept(). I'll swallow the IOException from close, because a failed close during shutdown isn't actionable. Closing makes accept() throw in the serving thread, so I still need to check how run handles that exception. It should exit quietly when isRunning is false rather than log it as an error. If stop() is called before sock is assigned, only the flag takes effect.

The method problem has two causes. REQUEST_METHOD_POST is declared as 0, the same value as GET, and the "POST " branch of the header parser calls setMethod with the GET constant. Both need fixing, with POST becoming 1. Tests should check that a POST header yields REQUEST_METHOD_POST. They should also check that stop() makes a thread blocked in run return without needing another connection.